Several instrumented test classes each repeat the same steps: log in, open the new-inspection form from Home's "Iniciar", pick a modalidade, type a plate, start the inspection, and read rows from the app's database with a private query helper. The copies have drifted. Some wait for Home to store the default kit and some do not, which can make the form flaky. The upload test for mobile inspections should use one shared way to start an inspection and query the database, so that every test waits the same way and a fix only has to be made once.

Today the upload test has its own `rows` helper. It opens the `itl-app` database read-write and returns every column of every row as text. It also has a `nova(placa)` helper that does the whole start-up by hand. It logs in, waits until `configuracao` has a `codKitCamera` row, clicks "Iniciar", and waits for `IniciarInspecaoMovelActivity` and "Kit Pátio Principal". Then it selects "Vistoria Cautelar", types the plate, clicks "Iniciar", waits for `InspecaoMovelActivity`, reads `ID_INSPECAO_MOVEL` from the intent, goes back and waits for Home. The form test, the inspection screen test and the video helpers each carry near-identical copies. The video helpers already have `novaInspecao` and `rows` as `AppDriver` extensions, but only in their own package.

The copies differ in ways that matter. The video helper and the inspection screen test never wait for Home to persist the configuration before clicking "Iniciar". This test and the form test wait for `configuracao` but not for the kit list. The form then waits on "Kit Pátio Principal", which depends on the kits being stored, so there is probably still a race there. One shared path should wait for both `configuracao` and `kitcamera` to be non-empty. `nova` also clicks "Vistoria Cautelar" without first waiting for the option to appear. The video version does wait with `untilText(modalidade)`, and the shared version should keep that wait.

I'll put `openForm`, `novaInspecao` and `rows` on `AppDriver` itself rather than promote the video package's extensions. The driver is what every test already holds, and a top-level extension in a screen-specific file is an odd place for general setup. `novaInspecao` builds on `openForm`, so the form test can still stop at the open form while the other tests go all the way to an inspection. In the driver I'll check activities by `javaClass.simpleName`, as `login` already does for Home. That probably keeps the driver from importing screen classes.

In this file, `nova` becomes a call to `driver.novaInspecao("Vistoria Cautelar", placa)` followed by the existing back-to-Home step. Every query goes through `driver.rows`: `cod`, `inspecao`, `status`, `esperados`, and the date check in the upload assertion. The local `rows` and the `IniciarInspecaoMovelActivity` import go away. The shared `rows` opens the database read-only, while the local one opened it read-write. Every query here is a plain SELECT, so read-only should be enough. The `db()` helper stays read-write because other parts of the test probably still write through it, and I need to confirm that.

Other files change along with this one. The form test drops its private `rows` and `openForm` and calls the driver's versions. The inspection screen test replaces its inline steps with `novaInspecao`. The video helpers file loses its extensions and the imports only they used. Any other callers of the old extension `rows` or `novaInspecao` should resolve to the member functions unchanged, but I'll check the rest of the video tests still compile.

No new test is needed. What should hold afterwards is that the existing tests keep passing with the same assertions: the rows written for a started inspection, the upload contents compared against Room and the local files, and the statuses after upload. The only behaviour that changes is the stricter waits before opening the form and before picking the modalidade. That should remove flakiness, not change any expected value.